Many request callbacks that expect a plain Response repeat the same few lines. Each checks whether errorCode is nonzero, shows the server message, and returns before doing its real work. The check should live in one shared place so each callback holds only its success logic and the error behavior stays the same everywhere.

Right now DeleteDepartmentCallback builds an anonymous AsyncHttpResponseHandler<Response> with activity.progressView and Response.class. Its onSuccess checks errorCode != 0, calls showMessage(message) and returns. Only after that does it call activity.setResult(1) and activity.finish(). The same guard is copied into the department add and rename callbacks, the user kick, the company rename, the trial start, the profile input listener and the message read marking. Copied guards drift, and a new callback could easily leave the check out.

I'll put the guard in an InstantResponseHandler base in the activity package. It handles the nonzero errorCode case and hands only real successes to an onInstantSuccess(Response entity) hook. Each call site then switches to that class and keeps its success body as it is. Callers in other packages have to import it. Callers here no longer need the AsyncHttpResponseHandler import. A test should confirm that a nonzero code shows the message and skips setResult and finish, and that zero runs them.